The activity keeps the WebView's pending file-chooser callback in a property called `file_path`. That name suggests a path string, not a callback, and it breaks Kotlin naming conventions. Give it a name that says what it holds, so the file-upload flow is easier to read and maintain.

In `QuickApplyJobActivity`, the `file_path` property holds a `ValueCallback<Array<Uri>>`. The chrome client sets it in `onShowFileChooser` before the permission check. The activity later answers it from its activity-result handling: with null when the result is `RESULT_CANCELED`, and with an array holding the picked URI when it is `RESULT_OK`. The name misleads, because it holds no path. It also uses snake_case where the rest of the code is camelCase. I'll rename it to `filePathCallback`, which matches the parameter name in `onShowFileChooser`.

Behaviour stays exactly the same. The cancel path still answers null, and the OK path still force-unwraps `data` and its URI. I'm deliberately leaving that in place rather than mixing it into a rename. The assignment in `WebChromeClientImpl` must change in step, and I need to search the project for any other uses of the old name. The mime-type local names in `OptionsState` get the same spelling cleanup. Since nothing behaves differently, no new test is needed. A build that compiles is the main check.